The shared helper object in the appupdate package is called `b_2`, and its methods are single letters: `F`, `G`, `p`, `y`, `l`, `E`. Call sites in the widgets, in AppUtils and in ActionRunner cannot be read without opening the helper to find out what each call does. I want the helper and its methods to have descriptive names across the codebase, with no change in behaviour, so that banner sizing, number parsing and analytics calls are clear where they appear.

In ViewStyler the savings text goes through `b_2.F(formatData, 0.0)`, which parses it into a double with 0.0 as the fallback. The chip click sends "Chips_Click" through `b_2.y`. The savings banner height comes from `b_2.p(context, height)`. Other callers use `G` for int parsing with a default, `E` for parsing a colour with a fallback string, and `l` to build a banner event name from a template and a title. The names hide all of this, so I am renaming the object to `SharedHelpers` and the methods to `toDoubleOrDefault`, `toIntOrDefault`, `bannerHeight`, `logEventWithMask`, `joinEventName` and `parseColorOrDefault`.

I prefer a real rename to keeping `b_2` and adding aliases at the call sites, as this file already does with `ChipStyleAdapter` and `ImageConfig`. Aliases would leave the unclear names in place and only move them around.

The argument order stays exactly as it is, including the odd default-first order of `G(0, value)`. Keeping the order means the rename is purely mechanical. Every file that imports the helper, or refers to it by its fully qualified name, has to change in the same step, or the build breaks. That includes comments that name the old methods, such as the note on `resolveMarginDimension`. I still need to check for Java callers and any other references that a plain import search would miss.

Since behaviour should not change, tests should pin down the existing results:
- a blank or invalid number parses to its default;
- a null height gives the same `bannerHeight` as before;
- the "Chips_Click" bundle still carries "optionName" set to "group" when the variant is blank.